Three screens misbehave. When a meeting's race list is opened from the novelties section instead of the programmes section, tapping a race should open that race's programme detail, as it does from programmes. When the press has no forecast for a race, the server answers with an empty list, and the forecast detail screen keeps its loading animation running forever. On the live-signal screen, the player should get the live route once, be released when the screen stops, and start playing again in a fresh player when the screen comes back. The end-to-end tests should pin all three down.

The flow tests already walk Programas, then R50, then the race list, and check that the list was opened with tipo "programa" and which races it lists. Nothing checks what tapping a race does when the same list is opened with another tipo. The novelties path reuses ListaCarrerasProgramaActivity with tipo "novedades". The list probably branches on that extra and wires the race click only for "programa". I want a test that takes the intent the list was really opened with, copies it, swaps tipo to "novedades" and opens it with abrir. Tapping "Los Canelos" must then start DetalleProgramaActivity with id_carrera 1033, the same race the programme path uses.

For the forecast detail, the stub data probably always has press forecasts for the races the test visits, so the empty case never comes up. That is likely where the screen gets stuck: it probably hides animationView only in the branch that has items to show. To reach the empty case without editing the shared stub file, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers anything under /api/pronosticos-prensa/ with a 200 and the two-byte body "[]". I point Servidor.preparar at it, open DetallePronosticoActivity directly with the extras it needs (id_carrera 1033, id_reunion 103, fecha "2026-12-20", numreu 50), and pump until animationView is GONE. The server is stopped in a finally block, so a failed wait does not leave a port bound. I still need to check that the next test points Servidor back at the normal stub, probably in the @Before setup. If it does not, later tests would be talking to a stopped server.

For the live signal, the ir helper only returns the started activity. To stop and restart the screen I need its lifecycle controller. So I tap "Señal en vivo" on the menu, take the intent it fires with siguiente(), and build SenalEnVivoActivity with Robolectric.buildActivity(...).setup(). The existing checks stay as they are: the player item's URI is Servidor.url() plus "senal/live.m3u8", and playWhenReady is true.

Then I add the checks that catch the real faults. After pumpFor(500), mediaItemCount must still be exactly 1. This fails if the screen hands the route to the player more than once, for example once when it is created and again when it starts. Next I pause and stop the screen, and the old player must be released. SimpleExoPlayer has no public query for that, so I read its private playerReleased field through reflection. That ties the test to the ExoPlayer version, but it is the only direct signal. Finally I start and resume the screen, wait until the PlayerView holds a different instance with at least one item, and then check that playWhenReady is set. The comparison must be by identity, because a released player that is still attached to the view would otherwise pass.

The screens themselves need matching fixes. The list must open the programme detail for the novelties tipo as well. The forecast detail must hide its animation when the answer is an empty list. The live screen must create and prepare its player when it starts and release it when it stops. Alongside this, other screens probably move their requests from GlobalScope to lifecycleScope and catch IOException to hide the animation, as DetalleProgramaActivity and NovedadesActivity do. The new waits should make plain which of these paths stalls.

The tests should pin down four things: the race id that reaches the detail screen from the novelties list, the animation ending on an empty forecast list, one media item per player, and a released old player with a new playing one after a stop and restart.